Recording sources are stored and compared as bare integers (1, 2, 4 and so on) across the recorder, the shared settings and the Bluetooth receiver. Readers have to guess which audio source each number means, and the comment on the default in SharedData names the wrong source for 2. Each use should say which source it means, with recording behaviour unchanged.

When the Bluetooth receiver gets ACL_CONNECTED, it checks that _Rec_Type is not 4 and that a recording is running. If so, it saves the current type in _Old_Rec_Type, sets the type to 1 and calls StartrecotdingBT. Its comment talks about "type 4" with nothing to say what that is. The same raw values are used elsewhere: in the input-index switch and the API 14–15 default in RecorderActivityn, and in the SharedData initializer, whose comment wrongly calls 2 MIC.

I'll use the platform's MediaRecorder.AudioSource constants rather than a project enum or local constants. Those are the values the recorder finally consumes, and each name has the same integer as the literal it replaces: VOICE_CALL is 4, MIC is 1, VOICE_UPLINK is 2. So this is a naming change with no change in behaviour. The receiver needs the MediaRecorder import, and its comment should name VOICE_CALL. The other files get the same treatment, and the SharedData comment gets corrected to VOICE_UPLINK. A test should pin the receiver's behaviour. On connect during a recording with a source other than VOICE_CALL, _Rec_Type becomes MIC and _Old_Rec_Type holds the prior value. With VOICE_CALL, both stay untouched.